The class that represents the game world is called `Flags`. That is also the name of the utility whose `currentFlags()` method block code calls, for example in the panel block's power update. As a result, `Explosion` and the block classes take a "Flags world" parameter, which misleads anyone reading or extending them. The world type should carry a name that says what it is, and every signature that takes a world should use it, so the world and the flags utility can no longer be confused.

Right now `Explosion` keeps its `world` field typed as `Flags`. All three of its constructors take a `Flags world`: the full one with `destroysBlocks` and `particles`, the overload that adds a block list, and the short overload that passes `false, true`. The block classes follow the same pattern. `RedstoneWire3`, `PaneBlock4` and `PanelBlock` all declare world parameters as `Flags`, yet `PanelBlock.updatePowerState` and `onEntityCollision` also call `Flags.currentFlags()`, which really is about flags. One name for two unrelated roles is the root of the confusion. I'm moving the world role to `World` and leaving `Flags` for the flags helper. I'm not wrapping or aliasing the type, because that would keep the ambiguous name alive.

Nothing about behaviour changes in `Explosion`. The constructors still chain the same way, and the list overload still adds its blocks to `affectedBlocks`. I'm only changing types. The static `keySeed` initializer now references `Bootstrap3` instead of `BitMixer`, keeping the same arguments, just as the other classes' initializers switch from `BitMixer` to `Bootstrap3`.

This has to be done project-wide in one go. Every overridden block callback (`neighborChanged`, `onBlockActivated`, `addCollisionBoxes`, `getWeakPower` and the rest) must change its parameter type in step with its superclass declaration, or `@Override` fails to compile. Any remaining `Flags` references still need a check to confirm whether each one means the world or the flags helper. The `currentFlags()` calls, for instance, must stay on `Flags`. Compilation is the main test. Beyond that, an explosion built through each constructor should still report the same affected blocks and knockback map as before.